Two tests in the photo-board job tests each repeat the same six steps to reach the photo grid. Each signs in as the event-2 guest, launches the module home for event 2, taps the "사진 게시판" tile, and waits for the AtvTalkTotalList screen. This duplication makes the tests harder to read. If the sign-in or navigation ever changes, both copies have to be edited. The wanted outcome is a single shared way to open the photo grid that both tests use, with their behaviour and assertions unchanged.

Right now photoTileShowsATabPerPhotoBoard and gridPhotoOpensItsPostWithTheEventAndBoard both start the same way after building an AppRunner. Each signs in with "E2001@guest.example" / "1234" and builds an Intent for AtvModuleMainNew with EXTRAS_ID set to 2. Each launches it, taps the "사진 게시판" text once it appears, and calls runUntilScreen for AtvTalkTotalList with a 10000 ms limit. After that the two tests diverge. One checks the tab list adapter count. The other waits for grid children and clicks the first image. The shared prefix is pure setup and belongs in one place.

I'll pull that prefix into a private static helper that takes the AppRunner and returns the AtvTalkTotalList. I'll give it a short doc comment saying a member opens the photo tile of event 2's home. I'm passing the runner in rather than creating it inside the helper, because each test already owns its AppRunner and keeps using it afterwards, for example app.runUntil in the grid test. I'm not using a JUnit @Before with fields. Other tests in this class, such as the one above that waits for a BitmapDrawable, probably don't follow this path, and per-test setup would run sign-in and launch for them needlessly.

One edge case: runUntilScreen may return null on timeout. The helper passes that through unchanged, so the assertNotNull in the tab test still reports the failure as before. The grid test keeps its existing behaviour when total is null. The intermediate home Activity becomes local to the helper, which is fine because neither test uses it afterwards. No other files need to change. Both tests should keep passing exactly as they do now, since this is a pure refactor.